Popups across the app are built through the `unnamed.Dialogs.DialogBuilder` wrapper, and each call site uses a different method name: `withPopup`, `setDialog`, `setView`, `setContent`, `withContent`, `content`. The "make sure to use multiclass wallpaper" confirmation and every other dialog should open through XPopup directly, in one consistent way. Existing non-dismissable behaviour must be kept.

Right now `MakeSure4UseMulticlassWallpaperDialog.show` goes through `Dialogs.DialogBuilder(activity)`. It turns off back-press and outside-touch dismissal, then hands over the popup with `withPopup`. The class already extends `BaseCenterPopupView`, which is probably an XPopup view, so the wrapper adds only indirection. The inconsistent naming across call sites makes the wrapper hard to trust. I'll call `XPopup.Builder(activity)` directly. It already has `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)` under the same names, and `asCustom` replaces `withPopup`. The close and use callbacks pass through unchanged.

The same switch is needed everywhere `Dialogs` is used: `MainActivity`, `MainFragment`, `TextLockManager`, `LoadingDialogManager` and the others. Where a site used `setCancelable(false)` or `cancelable(false)`, I'll express that as both dismiss flags, so those dialogs still can't be dismissed. `IntegralDialogHelper` passes an application context, which still needs a look to see whether XPopup accepts it. A test should confirm that this dialog ignores back presses and outside taps, and still fires `closeCallBack` and `useCallback`.